The gesture detectors' debug logging is gated on a general debug switch, so turning on debug output for anything floods the log with long-press, cancel and tap traces. The long-press logs also go out through an unclear `Timber.a` call, and the tree check uses an unclear `Timber.i()` instead of the tree count. I want the long-press detector's diagnostics to appear only when gesture-detector logging is specifically turned on, to be written at debug level, and to match the other detectors. The long-press detector should also compile against the current state and debug-manager APIs.

Right now LongPressDetector logs on four occasions: ACTION_DOWN, a move past the slop, ACTION_UP while active, and ACTION_CANCEL. Each log sits inside `L.b.c{ DebugManagerProvider.debugManager.isDebugEnabled() }`, then checks `Timber.i() > 0` and writes with `Timber.a(...)`. In ACTION_MOVE it reads `state.distance` and compares it against `setup.touchSlopSquared`. GestureDetector and CancelDetector are moving to a dedicated `isLogGestureDetector()` switch and to `Timber.d`, and both check `Timber.treeCount()`. TapDetector moves to `isLogGestureDetector()` as well. That leaves this class as the odd one out. It probably won't build either, because the state API now exposes methods such as `isStillDown()` instead of properties, and GestureDetector calls `longPressDetector.isActive()`.

My fix is to do here what the sibling detectors do. I swap the gate to `isLogGestureDetector()`, the tree check to `Timber.treeCount() > 0`, and the write to `Timber.d`. I could route everything through TapDetector's `L.logIf { ... }?.d { }` style instead. I'll keep the `L.b.c` / `logger.b()` shape, though, because GestureDetector and CancelDetector use it and it keeps this change mechanical. The message texts stay exactly as they are: "LongPress - ActionDown (eventIndex)", the RESET line with the distance and slop, "LongPress - ActionUp" and "LongPress - Cancel". Existing log filters keep working that way.

In ACTION_MOVE, `state.distance` becomes `state.getDistance()`, both in the comparison and in the log text. The comment gets updated to match. The comparison itself stays the same: strictly greater than `setup.touchSlopSquared` cancels, and a move inside the slop leaves the pending message alone. The ACTION_DOWN scheduling of message 2 at downTime plus tapDelay plus longPressDelay stays as it is. So does ACTION_UP cancelling only when `active` is set. I also need to confirm that this class exposes `isActive()` in the form GestureDetector now calls. I still need to check the rest of the file, and any other callers of `isDebugEnabled()` or `Timber.a`, for leftovers.

For tests, I want to pin down that nothing is logged when `isLogGestureDetector()` is false, even if general debug is on. When it is true and a tree is planted, each of the four messages should appear at debug level. Behaviour should be unchanged at the boundary: a distance exactly equal to the squared slop does not cancel, and one just above it does.